The test methods in the expense and fund-account test class have prefixes like "j32_", "j33_" and "j34_" that look like leftover ordering or ticket numbers. They make the names harder to read and tie them to a numbering scheme. The tests should have plain names that describe what they check.

ExpenseFundTest extends PartnersTest and has tests named j32_expenseItems, j33_fundAccountsAndPicker and j34_addEditDeleteFundAccount. The "jNN_" prefix is probably there to force an alphabetical run order, or it is a leftover cross-reference. Either way it adds noise, and the bodies don't depend on it. Each test begins with its own signIn() and opens its own screen, such as "费用项目" or "资金账户", so none should rely on another having run first. I still need to confirm that no class-level ordering annotation or shared fixture state makes the order matter.

I'm only renaming the methods and leaving their bodies alone. Other test files probably use the same prefix style, so they should be renamed the same way to keep things consistent. I also need to check that nothing refers to these tests by their old names, for example test filters or suites. No new assertions are needed. Each test should pass under its new name when run on its own as well as in the full class.